The connected-devices screen should list the router first, then this phone, then the other devices, and an entry with a blank name at the gateway address should be shown as "路由器". Nothing checks this ordering or labelling today, so a regression would go unnoticed.

WifiConnDeviceActivity receives the scanned devices as a JSON string in the "DeviceInfos" extra and shows them in the recyclerView. The wanted order is router first, this phone second, then everything else. Since I am only adding a test, I expect the activity probably already builds the list this way, but that still needs a check. The test input is deliberately awkward. The unknown device at 192.168.1.50 comes before the gateway at 192.168.1.1, and the gateway's name is empty. Sorting by input order would fail, and so would showing names as they are.

I launch the activity through StartApp.launch with that JSON and gather every text with StartApp.collectTexts. The adapter count must be 3, which means one entry is added for this phone on top of the two inputs. The first text must start with "路由器" and contain 192.168.1.1. The third must start with "未知" and contain 192.168.1.50. I leave the phone's own row unasserted beyond the count, because its address and name depend on the test environment and would make the test brittle.